Several local variables in the app's network code have names that hide what they hold. In the login request, the JSON body is held in a variable just called `s`. Readers have to trace each one to learn its purpose. I want these locals renamed so their names say what they carry, with no change in behaviour.

In the login flow, `LoginActivity` turns a `LoginRequestBeanNew` into a JSON string with Gson. It keeps that string in `s`, then passes it to `RequestBody.create(JSON, s)` for the POST to `appRequsetSync`. The name says nothing. Other screens have the same problem: `RegisterActivity` calls its request string `jsonObject`, `ZhiShuActivity` calls its raw response text `bean`, and `SplashActivity` has a handler constant `OPNE_WEATHERACT` that in fact triggers `enterLogin()`.

I'll rename `s` to `parameters`, since it is the serialized parameter bean sent as the body. I'll fix the other names the same way. These renames should stay purely local: same values, same URL, same request building. I'll resist also cleaning up the callback or the `appRequsetSync` path spelling, because that path is a server endpoint. Every use of each renamed identifier must change together, or the code won't compile. A build plus a login smoke test confirms nothing changed.